The wallet screen test does not check two behaviours. It never verifies that tapping the "更换" (change bank) link opens the bank screen. It also never checks that the "no trades" placeholder is hidden once the wallet has transactions. Either could break without any test failing.

In WalletTest, after a bank card is bound, the test asserts the masked card text in mybank_info, the "更换" label on change_my_bank, and the stored account in member.state. It then moves on to the deposit flow and never presses change_my_bank. So a broken click handler would go unnoticed. I plan to click change_my_bank right after those assertions and call assertStarted(BankActivity.class). That checks the navigation without driving the bank screen, because the deposit flow that follows continues from the wallet.

Near the end, the reopened wallet shows a price of "15.5" and a withdrawal line in describe(). Nothing checks the empty-state view none_trade. Since a transaction exists at that point, I'll assert that none_trade has visibility View.GONE. The file probably needs an import for android.view.View if it lacks one. Beyond that, only the test changes.